When the audio cache is full and drops its oldest entry, the downloaded file for that entry is deleted right away, inside the map's eviction hook. That file work runs on whatever thread is changing the map, which may be the UI thread. The deletion should run off the calling thread, and the delete listener should still get the uri, the path and whether the delete succeeded.

Right now, when the cache map decides to drop its eldest entry (the map is past maxEntries) and that entry was downloaded and has a non-empty path, it calls new File(path).delete() inline. It then passes the result to deleteListener with eldest.getKey(). Map insertions can happen on the main thread, so this disk work can stall it. I want to move the delete into a DeleteTask that takes the path, runs in the background, and calls back with the success flag, where I invoke the listener. The method still returns true, so the entry leaves the map at once, and only the file removal is deferred.

Because the callback runs later, I first copy the uri and path into final locals. The eldest entry may be gone or reused by then, so the callback must not read from it. The null check on deleteListener moves into the callback, so it sees the listener as it is at completion. I still need to check which thread DeleteTask delivers results on. A test should fill the map past maxEntries and confirm three things: the eldest file is eventually gone, the listener receives the right uri, path and success, and entries that were never downloaded trigger no delete.